The tire set sync job is the last vehicle job still written against the old job helpers. The favorite and recent shop jobs already load the vehicle, call the garage web API and notify content URIs through the shared base job. The tire set job still relies on the old API handle, the mileage-type conversion, the old record store lookups and the old tire set store. It should fetch tire sets through the garage web API and write them through the current data model like its siblings, so that tire set screens keep refreshing from the server.

Today `onRun` reads the stored tire set MD5, loads the vehicle with `loadVehicle()`, and returns early if the vehicle is gone. It then calls `fetchIfChanged` with `api.getTireSets` and `api.getTireSetsHead`. `saveTireSets` builds a raw `List`. It converts each display record with `toUIObject(vehicle.id(), vehicle.mileageType())` and resolves the record's local id through `serviceRecordStore`: by record id for service records, otherwise by parsing the `_ID` column found by record key. It then hands the whole list to `tireSetStore.replaceTireSets(vehicleId, uiObjects, true)` and calls `notifyUri`. The sibling shop jobs now use `getVehicle()`, `garageWebApi` and `notifyUriChanged`, and the garage API interface exposes `getTireSets` and `getTireSetsHead`. This job needs to follow the same shape.

The base-job changes are mechanical. I swap in `getVehicle()`, point both fetch calls at `garageWebApi`, and switch to `notifyUriChanged` on the tire set URI. The base `fetchIfChanged` is generic over `ResponseWithMD5`, so I assume `TireSetGetData` satisfies that bound, but I still need to check. I also type the list as `List<TireSet>` so each element can go straight to a per-item data model call.

The record lookup has to match the current record model. `toUIObject` should take `vehicle.isMetric()`. The branch should depend on `hasUserRecordId()`. The user-record case resolves through `getUserRecordLocalIdByUserRecordId` with `userRecordId()`. The other case parses `_ID` from `getRecordSpecificId` keyed by `getSourceName()`. Both lookups go through `databaseHelperProvider`. The code that treats -1 as "no local row" and drops that tire set stays the same. The `Long.parseLong` path will still throw if the column lookup returns null or a non-number, so I need to check what `getRecordSpecificId` returns for a missing row.

Storage is where behaviour differs. `replaceTireSets` took the whole list for a vehicle. Calling `insertOrUpdateTireSet` on each set only upserts what the server sends. With an empty or null result nothing is written, and sets that are already stored are not removed. I need to confirm whether removing server-side deletions is handled elsewhere, for example through cascades on the records, or whether this path must still do it. The comment that says `replaceTireSets` receives an empty list will be wrong after this and needs rewording.

Tests should cover several things. A vehicle missing from the DB must fetch nothing. Each tire set with a display record should reach `insertOrUpdateTireSet` with the local id resolved via the correct branch for user-record versus source-keyed records. Sets resolving to -1 or lacking a display record should be skipped. The tire set URI for the vehicle should be notified once. A test should also pin down what happens to previously stored sets that the response no longer contains.